Training sometimes stalls or crashes around pausing, resuming and screen changes. After resuming, the workout timer can stay frozen, because its thread may sleep through the wake-up or never be woken at all. When the presenter is given a new view, for example after rotation, that view gets no training updates and no audio service connection. Detaching before audio is ready can also crash on a missing controller. Resume must reliably restart ticking, reattached views must behave like the first one, and early teardown must not crash.

The timer thread loops, and when audio is busy or the state is preparing it enters a block synchronized on timerLock and calls timerLock.wait() with no further check. startTimer() is what wakes it. The state is checked before the lock is taken, so if the wake-up comes between that check and the wait it is lost, and the thread sleeps forever. I will check isAudioBusy() || isPreparing() again inside the synchronized block before waiting. I will also make paused and stateFlags volatile, because the timer thread reads them while the UI thread writes them. The resume path calls addFlag(stateFlags), which clears paused and notifies listeners, and then updateView(), and it never wakes the timer. Calling startTimer() after that, not before, means the thread sees paused already cleared when it wakes.

attachView() only calls setView(). The comment I plan to add says the constructor registers the view as a listener and binds the audio service, so a reattached view gets neither. I will cast the view to TrainingPresenterListener, add it as a listener and bind the service there. That cast assumes every attached view implements the listener interface, which I should confirm. I also need to check that detaching removes the old listener, or listeners could pile up.

On detach, audioController.resume() runs even when onReady() has not created the controller yet, so a null check is needed. Tests should cover: pausing and resuming makes ticking continue, a wake-up that arrives just before the wait is not lost, a reattached view gets notifications, and detaching before audio is ready does not crash.